In ClassifyActivity, the Javadoc that explains why the selected-row index is static sits over the back button field, not over mPosition. Readers and IDE tooltips attach the explanation to the wrong member. The comment should document the field it actually describes.

The Javadoc block says the highlighted row is static because ClassifyLeftAdapter reads it while drawing. It also says that tapping the held row opens the goods screen instead of switching tabs. That text describes mPosition. Because the block comes directly before ivBack, Javadoc tooling and IDE hovers attach it to ivBack. The field mPosition is left with only its short inline note, while ivBack shows an explanation that has nothing to do with it.

The smallest fix is to put the ivBack, listView and leftAdapter declarations above the block, so that it directly precedes mPosition. I could instead move the comment down, but reordering the three fields does the same job. Field order does not affect initialization here, because none of these declarations has an initializer that depends on another. The Chinese inline comments stay with their fields. There is no behavior to test. The only check is that the generated docs or hover text for mPosition show the block and that ivBack no longer shows it.